AdUtils still calls the event bus through unclear short names (c_2.c().b(...)). It also uses field and method names that other code has since renamed: the HTTP client's request method, EventMessage.action, and DownloadInfo2.reportConfig. Calls to the now-standard names are wanted so the class compiles against the updated event bus, message, download-info and HTTP client types and keeps posting events, sending reports and firing POST requests as before.

Today AdUtils imports org.greenrobot.eventbus.c_2 and posts in postEvent with c_2.c().b(message). It fills EventMessage.action. The report path reads DownloadInfo2.reportConfig. When a data entry splits on ">>" into three parts, it sends a body with HttpClient.request. Other classes such as AndroidJsBridge and GameWebJs are switching to EventBus.getDefault().post(...). The new SimpleAdLoader calls HttpClient.postWithBody(context, url, body, callback), which suggests the four-argument body request now carries that name. I'll move AdUtils to the same names: EventBus.getDefault().post for posting, message.code instead of message.action, info.extra instead of info.reportConfig, and postWithBody for three-part entries.

This is a rename only, so behaviour should not change. The null guard on object stays, and sendEventReports still returns early when the string is empty. I still need to confirm that EventMessage.code and DownloadInfo2.extra hold what action and reportConfig held, and that subscribers read code.

A test should check three things. postEvent delivers a message whose code equals the action passed in. A three-part entry triggers postWithBody with the URL and body parts. An empty extra sends no reports.